The tests screen's adapter setup no longer compiles: it passes argument names the lesson adapter's constructor does not declare and reads the script setting from a property the activity no longer offers. The tests list should build again, showing lessons with progress in the chosen Uzbek script.

Right now setupTestsAdapter reads the script mode once from activity.prefsStorage and builds LessonAdapter with named arguments items, activity, isSelectionMode, contentMode and onItemClick. LessonAdapter actually declares listItems, context, showProgress, transliteration and clickListener, so none of the names resolve. The settings now live in DatabaseProvider, which this activity probably holds as adManager, so I read observeData().first() from there. The !! throws if that property is still null when setup runs, so I need to check when it is assigned. I keep the single first() read on purpose, as the comment says, and leave the CoroutineResult cast in place.

I rename each argument to match the constructor rather than renaming the adapter's parameters, because other callers already use the adapter's names. clickListener is now typed (Int) -> Unit, so ItemActionHandler still needs a check that it fits that type. A test should verify that a tests screen shows the percent and progress bar (showProgress true), that the subtitle follows the stored script, and that tapping a card passes the position to the handler.